The handler that processes the result of saving a payment card has fallen out of step with the presenter and view it calls. Those APIs now use Kotlin extension functions and different parameter names, but the handler still uses the static card-conversion helper, the old static change check, the `addEditMode` property, and the old argument names. The handler should match the current presenter, view and card-conversion APIs. Add, revault, update and billing-error handling must behave exactly as before, so saving a card keeps working and the module builds.

Today the success branch reads `outer.presenter.addEditMode` to choose between Add and Edit. In Add mode it builds the add observer with `setAsPrimary = outer.asDefault`. In Edit mode it builds the updated payment method through `CardConversionUtils.toPaymentMethod(card = ..., token = ..., lastFourDigits = ...)`. It then either builds the revault observer with `previousToken` or calls `PaymentMethodsAddEditPresenterImpl.isChanged(updated, initial)` before updating. The error branch calls the view's billing callbacks with `field` and `fieldErrorMessage`.

Kotlin named arguments must match the declared parameter names. The presenter's `getAddPaymentMethodObserver` now declares `asDefault`, and its revault observer factory takes `oldToken`. So `setAsPrimary` and `previousToken` no longer resolve. The same probably holds for the view's billing callbacks, which I expect now take `type` and `message`. I still need to check that against the view interface. The presenter's helpers have moved to idioms callers use as extensions. `BillingInfoWithDetails` now calls `user.toBillingDetails()` through an import of the companion member. I'll treat `isChanged` the same way: import it from `PaymentMethodsAddEditPresenterImpl.Companion` and call `updatedPaymentMethod.isChanged(initialPaymentMethod)`. Card conversion now goes through `card.toPaymentMethod(token, lastFourDigits)`. The mode lookup becomes `getAddEditMode()`, which I'll confirm against the presenter interface.

I could pass these arguments positionally, as the fragment now does for `onFieldFocused`. I'd rather keep named arguments here. Several of these calls take same-typed strings, such as `type` and `message`, or the token values, and names guard against a silent swap if parameters are ever reordered. I could also keep calling the static `CardConversionUtils` form from Kotlin. But the utilities file is getting `@file:JvmName("CardConversionUtils")`, which probably exists so Java callers keep that class name. Kotlin code should use the top-level extension instead.

Behaviour must not drift. A missing token on the initial payment method still becomes an empty string before the revault check. The updated method is still built before that check, because `isChanged` compares it with the original. The comment saying billing exceptions name their field as `type`, while the card exceptions use `field`, still describes the exception properties, so it stays. Any other callers of the old static forms or old names need a search across the module.

A test should pin down four things. In Add mode, `asDefault` reaches the add observer. In Edit mode with a revault, the original token is passed as `oldToken`. In Edit mode without a revault, `updatePaymentMethod` is called only when the method has actually changed, and a null token becomes empty. Each billing exception reaches the matching view callback with its type, and the regex case also carries its error message.